The animation helper exposes many aliases that all just create a named animation instance. Names like drawNamedImage, drawAnimation, setPosition, setName and checkTextAt suggest they draw, move or test text, which misleads readers at call sites. Callers should use names that honestly say an animation is being created.

In the task list page, when the selected reward state is 1, I call Renderer.ImageDrawer.drawNamedImage("lingquAward", 1114, 0, 0). It looks like a draw, but in ImageDrawer that alias only forwards to createAnim, which goes through tryCreateAnim with the flag set to false. The position it is given is zero, so the real placement probably comes from later calls that use the x and y worked out from the button. Other call sites have the same problem with drawAnimation, setPosition, setName and checkTextAt. I want to drop these misleading wrappers and not keep adding forwarders. Each call site then uses createAnim, or tryCreateAnim where the boolean form is needed.

Behaviour must not change. The canonical method takes the same arguments and does the same work, so the swap is mechanical. Every remaining reference to the removed names, including ones on the Sprites class, still needs a look before the build will compile. A test should check that the "lingquAward" instance still exists and ends up at the button position after this page draws.